The group chat detail presenter and several neighbouring classes log through a logger imported under an unclear, meaningless name, and call methods like `c` and `a` whose level is not obvious. The code should log through the project's real logging library with named levels (info, debug, error), so that logs are readable and the code is maintainable.

Right now `GroupChatDetailPresenter` imports `f.i.a.i_2 as Logger` and calls `Logger.c` and `Logger.a`. One `c` call records the `mucChat` instance, two more track the participant-loading retries ("Intento" and "Error al salir"), and two `a` calls sit in the `updateUserMucStatus` callbacks. These names say nothing about level. The other classes touched alongside it, such as `LeaveStatusCallback`, `ActionCallReceiver` and `ImageLoader`, use the same `i_2` with `a`, `b` and `c`. I'm moving everything to `com.orhanobut.logger.Logger`. Calls to `c` become `i`, `a` becomes `d`, and `b` becomes `e`. I keep that mapping the same in every file so the log levels stay consistent across the codebase.

In this file I only change the import and the calls. The messages, the retry logic, the 2000 ms delay and the reset of `retryCount` to 5 all stay as they are. I'm replacing the import outright rather than keeping an alias, so every call site reads `Logger.i`/`d` directly. Some other files need more than a logging swap. `AdminAffiliateHandler` replaces `n()` with `asBareJid()`. The room-creation code catches `XmppStringprepException` by its real name. Other files still need a look for leftover `i_2` references. There is little behaviour to test. The check is that everything compiles and that these paths log at the intended levels without changing control flow.